The codebase carries redundant numeric conversions, such as a .toFloat() on a value that is already a Float, and .toInt() on values that are already Ints. These add noise and trigger compiler or lint warnings. Remove them without changing behaviour.

In translateNavBar, the result of floor(...) is wrapped in .toFloat(). The argument is the interpolated percentage times viewHeight, which is a Float. Kotlin's floor overload for Float already returns a Float, so the extra conversion does nothing. The same pattern turns up elsewhere: visibleRate.toFloat() before dividing by a Float literal, and .toInt() on nav IDs, animation IDs and icon resources that are probably already Int. Dropping the conversion is the fix.

The value assigned to floor must stay a Float so that it still fits the declared type. It then feeds MathUtils.clamp against 0f and viewHeight.toFloat(), and the 1dp offset still gets subtracted afterwards. The local is named floor, the same as the function, but that was already the case and resolution is unchanged. Existing tests on translation values should pass unchanged. It's worth a quick check that no warnings remain and that the project compiles.